The vehicle entity is still known as RecipeModel, and it is imported from several different packages across the app. That name is misleading and the imports disagree. The vehicle record should be one consistently named entity, shared by the edit-navigation action and the other screens, DAOs and view models that handle vehicles.

NavigateToEditAction handles two modes. The constructor that takes vehicle args sets mode 1, and the default branch of the switch casts args to RecipeModel, reads its id, and builds the "add_edit_vehicle_screen?vehicleId=" route when that id is non-null. The type is imported as app.vehicle.RecipeModel. Elsewhere the same record comes in as v2.RecipeModel, model.RecipeModel, app.recipe.RecipeModel and others. I am moving every site to the Vehicle entity in com.alienshome.mitavo.dp.entity, so the constructor parameter type and the cast have to change together. A type alias or a wrapper would leave the misleading name in place, so I am not using one.

The behaviour has to stay as it is. A null id must still skip navigation while the later tryShow/load step still runs. Vehicle probably needs to expose id with the same Number-compatible type, and that still needs a check. The same switch is also needed in VehicleSaveAction, EntityUpdateAdapter, HomeViewModel, HomeContent, ScreenAction, DispatchContent and RefreshJob. A test should check that a Vehicle with an id routes to the edit screen and that a null id does not navigate.